When a text view (or a sticker view) is dragged, it does not follow the finger vertically the way it should. On touch-down the vertical offset is never recorded, so the view can jump or slide off vertically while moving. Dragging should keep the view under the finger on both axes.

In the touch-down branch of TextTouchListener, dx is set from currentView.getX() minus getRawX(), and then dx is set again from getY() minus getRawY(). So the horizontal offset is overwritten by the vertical one, and dy is never set. It keeps whatever value it had before, probably zero on the first touch. That is a typo, and MotionTouchListener has the same pattern on currentView[0]. The fix is to assign the second value to dy in both classes. The constructor parameter is also named isSupport but stored in isShow. Renaming it to isShow removes the confusion at no cost, and callers pass it by position, so they are unaffected.

I still need to check how the move branch uses dx and dy, and whether the other listeners repeat this. A test should touch down at some offset from the view and move, then check that the view's X and Y both keep that offset from the finger.